The KRS-filling test skips the path a student actually takes. It logs in, then builds the welcome KRS screen straight from the academic route's intent. Because of that, it never checks that the home screen's academic menu offers the KRS-filling entry, or that tapping it opens the welcome screen. The test should reach the welcome KRS screen the way a user does, from the home screen's menu tile. That way a broken or missing menu entry fails the test instead of passing unnoticed.

Right now `openKrs` calls `Screen.home` and throws away the result. It then takes the application from `RuntimeEnvironment` and builds `WelcomeKRSActivity` with `Robolectric.buildActivity`, using the intent from `new RAcademic(SessionManager.getInstance(app), app).toInputKrs()`. So the test trusts that route's intent rather than the UI that produces it. If the menu tile were mislabeled, removed or wired to the wrong screen, this test would still pass. I want the test to start from the home screen and click through.

`Screen.home` already returns the `MainActivity`, so I'll keep it. I'll resolve the tile's label with `main.getString(R.string.action_menu_pengisian_krs)` and wait for that text with `Screens.waitFor`, since the menu probably fills in asynchronously after login. Then I tap it through `Screens.tapText` on the decor view and collect the started activity with `Robot.next(main, WelcomeKRSActivity.class)`.

I'll wrap this in a small generic `fromMenu(email, password, tile, screen)` helper that takes the tile string id and the expected activity class, so other menu-launched screens in this class can reuse it. Keying on the string resource rather than a hard-coded label keeps the test in line with the real translation. One open question is whether `Screens.waitFor` fails clearly when the label never appears; I should check that. After this, the imports for `Application`, `Robolectric`, `RuntimeEnvironment`, `SessionManager` and `RAcademic` are no longer used. `Activity`, `MainActivity` and `Screens` come in instead. The rest of `openKrs`, moving from the welcome screen to `KRSActivity`, stays as it is.